Several binding classes cast the rows that come from the personal_info_label_with_drawable include to the concrete DetailRow class. This happens in the constructor, in the arguments passed to the parent, and again in the field-change dispatch. As a result, these screens only work when that include produces a DetailRow. The health info screen and the related personal-info and medication screens should accept any binding of the shared text-pair kind for those rows. The goal is that the screens keep inflating and reacting to changes even if another subclass is used.

In HealthInfoBinding the constructor passes 23 observable slots, nine included bindings and a LinearLayout to the parent. Slots 13, 10 and 7 are cast to app.databinding3.DetailRow, and the rest are TextFieldBinding, apart from a LinearLayout at index 19. The same narrow type comes back in the field-change switch. Cases 16, 19 and 22 cast the incoming object to DetailRow before calling onChangeHealthProvidersLabel, onChangeDietInfo and onChangeAllergiesInfo. None of those casts need anything specific to DetailRow. The case handlers only use fieldId, so the cast binding is not used at all. The cast only matters because a different subclass would fail the cast.

I plan to widen each of these casts to TextPairBindingBase. The other option is to keep DetailRow and make every include produce exactly that class. That option keeps the hard coupling and does nothing for ZenraNexInfoBinding, PersonalInfoBinding and HealthInfoBinding2, which have the same pattern. Widening only works if the parent constructors and the fields they assign accept the base type. Those signatures probably need to change at the same time, and I still need to check each parent class. The explanatory comment in HealthInfoBinding2 that names DetailRow should now name the base type.

The slot order stays as it is, because arguments follow the parent's parameter order, not slot order. The count of 23 also stays the same. A test should inflate the health info layout and confirm that the three label-with-drawable rows are bound without a ClassCastException. It should also confirm that a change notification on local fields 16, 19 and 22 still reaches the matching onChange handler.